The NAT configuration offers several differently named ways to look up a pool group by its NAT id, and callers use them interchangeably. Readers can't tell whether they behave the same. I want one lookup used everywhere so that NAT pool checks read consistently and behave predictably.

In this class, the two preset helpers get a pool group from an interface's NAT config through `getPoolGroup(preset)`. The first helper returns false for a negative preset and true only when the group is non-null with more than one entry. `getFirstNatEntry` returns null for a missing or empty group. Other callers ask the same question through `findPool`, `getPoolsForNatId` or `getNatRuleAt`. That is four names for what looks like one lookup by id. I am settling on `getRuleByIndex` and moving every caller to it, not keeping aliases, so that nothing drifts apart later.

The risk is that the old names did not all behave alike. `GlobalCommand` calls `addPool` directly on the result. If the unified lookup can return null where `getPoolsForNatId` perhaps created the group, that call would fail, so it needs a look. Tests should cover groups of size 0, 1 and 2, a missing id, and a negative preset.